ETF 网下股票认购 orders (JJETFSQ) do not name the ETF being subscribed. The request only carries the component stock in the code field and the shareholder accounts. As a result, the server cannot tell which ETF the stocks are meant for. It may end up using whichever ETF happens to be in its offer period, not the one the user typed. The order should carry the ETF code the user entered. Then an ETF that is past its offer period gets rejected by name, for example "不在认购期".

Right now, jj_etfxdrg fills fourteen request fields on JJETFSQMsg. For cash subscription, purchase and redemption the ETF code rides in cfgjysdm/cfgdm, which works because nothing else needs to go there. Stock subscription is different. cfgdm holds the component stock, so the ETF the user typed is never sent. The message needs its own ETF code field. That means adding req_etfdm to JJETFSQMsg and appending it as a fifteenth string in JJETFSQMsgCoder, after wldz, so the order matches how the service fills the message. Appending it last, rather than inserting it in the middle, keeps every existing field in the same position.

I will add an etfdm parameter to the full jj_etfxdrg. I will also keep an overload with the old signature that forwards an empty string, so existing callers such as the cash handles going through JYRequest.reqETFXDRG keep compiling and send an empty field. I would rather not widen reqETFXDRG and touch every caller. Instead, ETFWXGPRGHandle calls the service directly, passing TradeAccounts identity fields, msgFlag "jy_etfxdrg", EMsgLevel.normal, a null timer, and the code as etfdm. It is worth checking that those defaults match what reqETFXDRG passes today. A test should open 网下股票认购, enter component stock 600000 with the 上海A related shareholder, and order 510300. It should confirm the reply names 华信沪深300ETF as out of its offer period, which shows that the typed ETF reached the server.